The search and rename support classes in this codebase have had their accessors renamed: the searched-element wrapper, the search hit, and the file manager. The operator visitor that gathers reference hits and rename-across-hierarchy previews still calls the old names, so it no longer builds. Bring it in line with the current API so it compiles again. Nothing it reports should change: the same hits, the same highlight columns, the same left/right side tagging, and the same hierarchy ranks and recursion marking in rename previews. Rename and find-references depend on this visitor.

Today the visitor reads the level of a searched element through `getRank()` on `SearchedElementWrapper`. It uses that level to decide whether a preview entry is top-level (level equals 0). It also builds child wrappers at one level above for right-hand matches and one level below for left-hand port matches. Recursion marking goes through `set/isRenameRecursionInCurrentScope`. Every `SearchHit` it builds gets its operand side via `setLeftRightHandSide` and its connected elements via `setConnectedElements`, and gets its highlight via `setMatchInfo` when `startWhiteSpaces >= 0`. Before any hit is collected, `fileManager.isFileSynchedAndAvailable` acts as a gate.

Those methods have been renamed on their owning classes, so this file breaks. The wrapper now exposes `getDepth()`, `setFlag` and `isFlag`. The hit exposes `setOperandSide`, `addConnectedElements` and `setContextInfo`. The file manager exposes `isAvailable`. The highlight setter is the clearest sign of a deliberate consolidation. The other visitors that built hits used `setHighlight`, `setMatch` or `setMatchInfo` for the same thing: a name, a column with leading whitespace removed, and a boolean. All of them now go through `setContextInfo`.

I'm doing a straight call-site update rather than adding compatibility shims with the old names on the owning classes. Shims would keep three names for one highlight operation alive, and that split is what the consolidation is removing. The arguments stay exactly as they are. The level arithmetic keeps its plus one and minus one. The `getDepth() == 0` tests keep their bound. The column expressions stay `nameOffset - lineOffset - startWhiteSpaces` and `offset - lineOffset - startWhiteSpaces`, and they are still guarded by `startWhiteSpaces >= 0`. The null-wrapper defaults also stay: `true` when `searchedWrapper` is null, and `false` when `rightSide` is null. I'm leaving the local variables `rank` and `renameRecursionInCurrentScope` named as they are. They still describe what they hold, and renaming them adds churn without changing behaviour.

Two renames are more than cosmetic, and I need to check them in the owning classes. The first is `addConnectedElements`. Its name suggests appending rather than replacing. On a freshly constructed `SearchHit` that is probably the same as setting, but I have to confirm how it handles a null or empty set, since `connectedElementHits` is passed straight through. The second is `isAvailable`. The comment says hits are not collected unless the file is saved or absent on disk. I need to verify that `isAvailable` still includes the saved/synchronized condition. If it doesn't, hits from dirty editors would start leaking into results.

Other callers of these methods have to move in step. I can see the other search visitors, the rename delegate's instance and scope-definition setters, and the line element's line-number getter already moving to the new names. Anything else in the project that still calls `getRank`, `setRenameRecursionInCurrentScope`, `setMatchInfo`, `setLeftRightHandSide` or `isFileSynchedAndAvailable` needs the same treatment. A project-wide search for those names is the quickest check.

Tests should pin down the behaviour that has to survive. A rename-across-hierarchy preview on a port should mark the top-level entry only when the wrapper depth is 0. Right-hand matches should collect one level deeper and left-hand ones one level shallower. An element already collected outside the design path should come back flagged as recursion. Hits should carry the correct operand side and connected elements. Highlight columns should exclude leading whitespace. Finally, an unsaved file should still yield no hits.